Modifier chains in the sheet slot content lambda call opaque helpers: q_2.e, q_2.l, q_2.i, and the shape constant y_2.b_3. Reading the sheet modifier, you cannot tell that it sets a background, adds vertical scrolling, remembers a scroll state, or uses a rectangle shape. I want these call sites to read as what they do, matching the screens that share them, with rendering and behaviour left exactly as they are.

The sheet slot lambda builds its sheet modifier by padding the base modifier and then calling q_2.e with the sheet background colour and a shape with rounded top corners. It wraps the result in q_2.l, passing q_2.i(0, composer, 1) plus the arguments false and 14. Further down, the inner column's modifier calls q_2.e again, this time with the content background colour and y_2.b_3. From how these calls are used, q_2.e is probably background, q_2.l probably verticalScroll, and q_2.i probably rememberScrollState. The other screens that share these helpers use y_2.b_3 as their rectangle shape, so it is most likely RectangleShape.

I'll route these calls through the readable BackgroundModifiers entry points in app.compose6 and use androidx RectangleShape directly. Other dispatcher files get the same treatment, so the sheet code should match them. I'm keeping the positional arguments exactly as they are, including the 0, 1, false and 14 flags. That way the defaults and changed-mask handling do not move. I considered giving the scroll state a named local, but leaving it inline keeps this a pure rename.

The q_2 and y_2 imports have to go once nothing in this file uses them. I still need to check that BackgroundModifiers really forwards to the same implementations, and that RectangleShape is the same instance as y_2.b_3. If either is wrong, the rendered result could change. A screenshot or semantics test of the sheet should pin down the same background colours, the rounded top corners, and that vertical scrolling still works.